Only the page content and page navigation tests wait in their teardown for each page's image and cover images to arrive before stopping the server. The other Robolectric tests stop the stub server right away, so late image answers can reach the next test's looper and an activity that is gone. Every test teardown should wait for pages to settle first.

Right now PageContentFragmentTest and PageNavigationTest each carry the same teardown. It walks the activity's support fragments and, for every PageContentFragment, waits up to 5000 ms until the page has a view, every ImageView in overlayViews has a drawable, and the progressBar is GONE. InfoPopupTest, PhotoGalleryTest, MainActivityStartTest, MainFlowTest and VideoActivityTest just stop their servers, so answers still in flight can leak into the next test.

I'll move the wait into TestSupport as one shared settle() and call it before each server stop. Those other tests may not keep an `activity` field pointing at a MainActivity; VideoActivityTest's probably points at a video activity. So settle() should find the last main activity through AdLayout.mainActivity and return when that is null or it has no fragments. In VideoActivityTest it goes after the countdown interrupt and before both servers stop. The existing tests' behaviour should stay the same, and every suite should still pass when run in any order.